On the complete-material screen, a socket reconnect resubmits the profile edit whether or not the user has submitted anything, and it reads the nickname from whatever is in the field at that moment. Reconnects should resend only what the user actually submitted. A failed update in the other request path should show the user an error instead of doing nothing.

Right now the submit click works out a nickname, falling back to getEditName() if that throws, and sends an EditInfoCmd through SocketApi.editInfo. Separately, connectSuccess() always sends an EditInfoCmd built from getEditName(). Any successful connection therefore pushes a profile edit, including the first connection before the user has tapped submit. It may also send text that differs from the nickname the user confirmed. I'm going to keep the nickname computed at submit time in a field, pendingNickname, and have connectSuccess() resend only when that field is non-null, reusing the stored value. That avoids repeating the try/catch logic and stops the reconnect from sending edits nobody asked for. Sex and birth still come from the current fields, which I think is acceptable here.

The onError callback of that request is currently empty, so a failure is silent. I'll toast "修改失败" there. A test should check that connecting before any submit sends no editInfo, and that a reconnect after a submit resends the stored nickname.